The onboarding test that checks a new user picking their sex still spells out the whole login flow inline. It hashes the password with the app key, opens the login screen, types the phone and password, and presses commit. Other account tests do the same steps. The login should live in one shared place, so a change to how login works is fixed once and this test stays short.

Right now chooseSex registers a fresh phone with a password built from Md5Utils.encryptMD5 and NetworkTools' APPKEY. It then starts LoginActivity, types into et_phone and et_pwd, clicks btn_commit, and asks next() for a SelectSexActivity. Other account tests probably repeat these steps, so every test carries the hashing detail and the login screen's view ids. I will call shared helpers instead. sentPassword() gives the value to register, and logInOnTheLoginScreen(phone) gives back the intent the login screen starts. I expect both to live on AcctTest or AppTest, which still needs checking. That means the LoginActivity, NetworkTools and Md5Utils imports can go from this file.

The helper returns an Intent rather than a started activity. So the test itself must now check where login leads, by asserting that the component's class name is SelectSexActivity's. The old next(login, SelectSexActivity.class) probably did that check. The rest of the test stays as it is: it presses tv_next with nothing chosen and expects the "请选择性别" toast, then picks the tile. Elsewhere, the repeated idle-and-sleep loops are moving into one settle() helper. That is the same kind of tidying.